The music magic chain still calls the sound-effect manager and file utility helpers in their older forms, which the rest of the project appears to be moving away from. These are the calls that apply a wrapped sound effect to the current track, check that the cached file is usable, and decide whether a file is a temp file. They should use the current forms so the chain stays in line with those helpers. Behaviour must not change: effect application, the cache-file check and the temp-file size tolerance must all work as before.

Four call sites in this class still use older helper forms. When a magic effect is applied, the wrapped effect goes to `SoundEffectManager.getInstance().applyEffect` along with the current media. When the class looks for a local or cached copy, it accepts a listen or cache holder only if the path is non-null and `!FileUtil.isInvalidFile(new PathFile(path))`. It then works out `isTemp` through `FileUtil.isTempFile(path, info)`, in both the online and offline branches. A temp file may be 1024 bytes over the spec size, so `isTemp` decides whether a file whose length is spec plus 1024 still counts as a match.

I want each call to use the form the helpers expose now, not just hide the old ones behind a wrapper here. For the effect, I will call the manager's track-specific wrapped-effect method with the same media and the same `WrapSoundEffect`. I still need to look at the manager to confirm it takes the same path as the old `applyEffect`, including how it handles a null current media. For the validity check, I will use the positive `isValidFile`. It only stays equivalent if it is the exact negation of `isInvalidFile`, including for missing or zero-length files, so I need to read it. For the temp check, I will drop the `info` argument. That is only correct if the single-argument `isTempFile` decides from the path alone and the old version gave `info` no real role. Otherwise songs stored as temp files would lose the 1024-byte tolerance and fail the size match.

Nothing else in the class should need to change; `ret = 2` and the `speed_stretch` disable logic stay as they are. A test should pin down four cases:
- A temp-named cached file at spec plus 1024 bytes still sets `isOpenLocalSong`.
- A non-temp file at that size does not.
- An invalid or missing path is still skipped.
- Applying a magic still delivers the wrapped effect to the current track.